Struck-through original prices in the discount centre list draw rougher than the rest of the text, and underlined links elsewhere in the app have the same flaw. The strike-through or underline should be added without changing how the text otherwise renders.

The adapter sets the strike-through with `tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it. So whatever flags the TextView's paint already carries, probably including anti-aliasing, are wiped. That would explain why the price looks jagged next to the other text. Writing to the paint directly also goes around the TextView's own handling of a paint change. I'll switch to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`, which keeps the existing bits and lets the TextView react to the change. OR-ing in a bit that is already set changes nothing, so doing this on every bind of a recycled row stays harmless, and the comment about every bind remains true.

The same `getPaint().setFlags(...)` pattern appears in other adapters and screens. Some set strike-through on original prices and some set underline on links, such as the login and settings text. Each should get the same treatment. A test should check that after binding, the price view's paint flags contain both the strike-through bit and the flags it had before. It should also check that binding a recycled row a second time leaves those flags unchanged.